The chat help binding holds its FAQ items as `Article`, but the FAQ list now works with `Article2`, and the new article adapter takes `Article2` too. Callers cannot pass FAQ articles to this binding without converting them. The binding's items should use the same article type as the list.

Today `LayoutChatHelpBinding` keeps a `List<Article>` in its `items` field, and `getItems`/`setItems` take and return that type. `setItems` stores the list and calls `invalidateAll`. The help screen's new `ArticleAdapter` works on `List<Article2>` and hands an `Article2` to its click callback. So the data a caller has for the adapter does not fit the binding. I could map between the two types, but nothing here needs the old type. Switching the field, getter, setter and import to `Article2` is the smallest change and keeps one source of truth.

The rebind logic stays the same: `dirtyFlags` and `invalidateAll` are untouched. I still need to check every caller of `setItems`/`getItems` and the generated `ChatHelpBinding` base, plus any layout variable typed as `Article`, since those will stop compiling. A test should set a list of `Article2` and read back the same instance through `getItems`.